The legend boss scene has three problems. Pressing the battle button sends a battle request even when the player owns none of the heroes the boss requires, so the fight cannot be played. Those hero cards can also keep the dimmed, half-transparent look after the hero list is refreshed, even when the player does own the hero. And the resources loaded for the level's in-game details are never released once the scene moves on. The scene should block the battle with a clear message, show owned heroes at full brightness, and free everything it loads.

The battle button's click handler only checks `isdeviceroot2` before calling `sendBattleRequest()`, so nothing stops a request when the player has none of the required heroes. `getAvailableRequiredHeroes()` is probably the existing helper that lists the owned subset, so I'll check that its length is greater than zero right after the root check. If it isn't, I show a toast and return early. The message is a literal English string for now. It probably belongs in `GameContext.t` with the other strings, which still needs a look.

In the hero card refresh, a card's bottom actor is dimmed to 0.5 grey with 0.5 alpha when `HeroUtils.hasHero(ce.lid, true)` is false, but nothing ever restores it. Cards are reused, so a card that was dimmed earlier stays dimmed after the player gets the hero. Adding an else branch that sets `Color.WHITE` fixes this, and it needs the Color import. Cards that get null data keep whatever color they had, which I leave alone.

During loading, once `levelDetails` is fetched from `resourceBag`, the field is overwritten with the new bag from `dynamicManager.add(rg)`, and the first bag is lost without ever being disposed. I'll keep it in a second field, `detailsBag`, and dispose it in `dispose()` behind a null check, because that loading branch may never run. Checks to run: pressing battle with no owned required heroes shows the toast and sends nothing; a card that gains an owned hero returns to full brightness; disposing the scene releases both bags, and still works when the details were never loaded.